The view binding classes, such as ActivityAnalysisVideoMoreBinding, cast the result of every rootView.findViewById(id) call to the type of the variable it is assigned to. Each cast repeats the declared type, clutters the bind code and draws redundant-cast warnings from the IDE and lint. I want these lookups written without the explicit casts across the binding classes, while keeping the same lookup order, the same null checks and the same missing-id reporting. Binding behaviour must not change. The goal is cleaner, warning-free code that is easier to review.

Right now the bind method in ActivityAnalysisVideoMoreBinding walks a labelled block named missingId. It assigns each resource id to id, looks the view up with rootView.findViewById(id), casts the result to the declared type (ImageView, AppBarLayout, LinearLayout, MagicIndicator, ViewPager, TextView), and breaks out on null. The comment says that when several views are missing, only the first one in this order is reported.

The casts are redundant only if findViewById is the generic form, which infers its return type from the assignment target. That is probably the case here, since it is what triggers the warnings. Before I remove anything I still need to confirm the type of rootView and the API level the module compiles against. If rootView were a type whose findViewById returns a plain View, dropping the casts would break compilation.

I am choosing to delete the casts rather than suppress the warning or rewrite the lookups with a helper. Deleting them keeps the labelled-break structure, the order of the ids and the local variable names exactly as they are. A helper would change the shape of every binding class for no real gain. The runtime check does not go away either: the generic method still casts to the inferred type, so a view of the wrong type still fails the same way it does now. Null handling is untouched, because every if (x == null) break missingId stays in place.

The same edit belongs in the other binding classes, for example ActivityPublishAnalysisVideoBinding, ItemEmptyBinding, the classroom empty-view bindings, LayoutHomeFollowBottomBinding and ItemPublishPlanLetOddsBinding. Ids that are qualified with other modules' R classes, such as module_base's llEmptyLayout or titleBar, get the same edit. A test should inflate each layout and check that bind returns all the views with their expected types. It should also check that a layout missing one id still produces the same missing-id exception naming the first absent view.